The reminder selection dialog, like several sibling dialogs, depends on helpers and fields whose meaning is unclear: a `p0_2.k` call on the window, project-local `ContextColors` and `DrawableTint` wrappers, and direct writes to `FlexboxLayoutManager` internals (`z1`, `t`, `U0`). Nobody can tell at a glance what the dialog background or the chip layout is meant to be, and the code breaks if those internals move. The dialog should say plainly what it does, using the standard platform and library calls. It should look and behave exactly as it does today: transparent background, switch track colours, and choices laid out in a row from the start.

When the dialog builds its window, it requests the no-title feature inside a `getWindow() != null` guard, then calls `p0_2.k(0, getWindow())` before `setContentView`. I read that call as setting the window background to colour 0, which is fully transparent, but the helper's name does not say so. The switch tracks are tinted with a two-state `ColorStateList`: `switch_gray` when unchecked and the app's rainbow colour when checked. It goes through `ContextColors.getColor` and `DrawableTint.Impl.setTintList`, which are thin wrappers. The recycler's `FlexboxLayoutManager` is configured with `z1(0)`, then `t` is written directly, with a relayout via `U0()` if it changed. All of this works, but it only reads well to someone who already knows what those members mean.

The dialog has no functional bug. The problem is that it relies on helpers and fields whose purpose is unclear, and that is fragile. I'll switch each one to the public API that says what it means. The window gets `setBackgroundDrawable(new ColorDrawable(0))`. Colours and tints go through `ContextCompat.getColor` and `DrawableCompat.setTintList`. The flex manager gets `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)`. I'm taking `z1(0)` to be the flex-direction setter and `t` to be the justify-content field, both set to 0, and ROW and FLEX_START are probably the 0 values in the library. I'll confirm that mapping against the library before relying on it. The public setters already skip work when nothing changes, so the hand-written `!= 0` check and the `U0()` call are no longer needed.

I could keep the wrappers and just rename them, but that leaves a second copy of behaviour that androidx already provides. Calling the library directly also lets the unused imports go, including the `p0_2` import. The same pattern appears in `ReminderListDialog`, `EditEventDialog`, `EventDialog`, `GoalTimeDialog` and an event list adapter, so I'll apply it consistently there too. Nothing else should change:
- the null guard on the window stays;
- `requestFeature` must still come before `setContentView`;
- the order of the state and colour arrays must keep matching, grey for unchecked and the app colour for checked;
- both switches keep sharing those arrays.

There are a few edge cases. `ColorDrawable(0)` has to stay a fully transparent background, or the dialog's rounded layout will show a square frame. The tint call on the track drawable must still work on older API levels, which the compat class handles. I'll also check whether any callers still use `ContextColors`, `DrawableTint` or `p0_2` after this sweep before deciding whether to delete them.

For tests, I want to pin down that:
- after construction the layout manager reports flex direction ROW and justify content FLEX_START;
- the window background is a transparent `ColorDrawable`;
- each switch's track tint gives the grey colour for the unchecked state and the rainbow colour for the checked state.

A screenshot comparison of the open dialog would also catch any visual regression from the swap.